Every branch of the switch in NavCallback copies the captured navController into a local named `it`. It then null-checks that local and calls through it. The alias carries no meaning. It makes the seventeen near-identical branches harder to read and compare, and it hides that every route acts on the same controller. The callback should use navController directly in every branch, with no change in behaviour. The same route, the same NavigationActions values, the same order of k() and j() calls and the same Intrinsics check message must remain.

Right now each case in the switch on type starts with the same two lines. One declares `A_2 it = navController`, and the other calls Intrinsics.f(it, "$navController"). The rest of the branch then works through `it`. Most branches only call k(). Cases 3 and 4 call h with "home" and NavigationActions(6), or with "onboarding" and NavigationActions(7). Case 7 calls b() only when m("home", false, false) returns true. Cases 11 and 14 call A_2.j with "login" or "signup", null and 6. Case 12 and the default branch call k() and then j with "payment". The local never gets reassigned and never escapes the branch. It is a pure alias of the field.

The cause is simply noise. Adding a name for a value that already has a clear one makes each branch look more involved than it is. A reader has to confirm seventeen times that `it` still means navController. That noise also makes the real differences between branches harder to spot: the route strings, the NavigationActions integers, the conditional in case 7 and the ordering in case 12. I want those to stand out.

I also considered merging the identical k()-only cases into shared case labels, or pulling the null check out above the switch. Both would shrink the file further. But the existing comments describe behaviour per branch, for example that the default branch repeats case 12's pair and that it is reached by code 16 and anything outside 0 to 15. Folding cases now would mix a structural change into what should be a mechanical rename. Hoisting the check would also change where the check runs relative to the switch. Keeping one Intrinsics.f call per branch, still passing "$navController" as the message, keeps behaviour exactly as it is. I am limiting this to replacing `it` with navController everywhere and dropping the alias declaration.

There are a few details to watch. In case 7 both the m call and the b call have to use the field, and the condition must stay as is, so b() still only runs on a true result. In case 12 and the default branch, k() must stay ahead of j(..., "payment", ...). The static A_2.j calls take the controller as their first argument, so that argument switches to navController too. The comments that sit between the check and the call stay where they are. Since navController is presumably a final captured field, reading it directly is the same as reading the local.

The same clean-up is worth doing in neighbouring route-content classes. DocumentDataRouteContent copies this.scanState into a local scanStateHolder. It can read scanState directly for pendingBarcode and pass it to DocumentListBuilder. AuthRouteContent has a redundant cast on the W4.G_2.b0 result that can go, assuming that call already returns the requested class type, which I still need to confirm. Other callers that build NavCallback, such as DocumentDataRouteContent with code 6, pass the same arguments, so no call site needs to change.

A test should drive NavCallback with a mock controller for each code from 0 to 16 plus one value outside that range. It should check that the k-only codes call k() once and nothing else. Codes 3 and 4 should call h with the right route and NavigationActions value. For code 7 it should run once with m returning true and once with it returning false, and check that b() fires only in the first run. Codes 11 and 14 should call j with their routes. Code 12 and the default branch should call k() before j with "payment". Each run should return Unit.INSTANCE.